The parser for the server's "latest contacts" answer stores each chat's state under its own field names: a separate name field for friends, groups and topics, plus its own names for the @-me flag and ids, read-receipt flag, follow flag, top timestamp, last-read id and latest messages. The rest of the chat code uses one shared chat-identity model, so this state has to be translated or is lost when an identity is copied. Parsed entries should fill the shared fields directly, so titles, @-me, receipt, follow, pin and last-read state reach the conversation list intact.

Right now the latest-contacts parser fills each contact entry by type. Type 1 gets friendName and show_type, type 2 gets groupName, and type 6 gets topicName. For type 6 the topicname attribute comes first and the generic title is the fallback when it is null or empty. Types other than 1, 2 and 6 get no name. Groups and topics also read at_me, which counts only when it equals "true" ignoring case, into atMe, and at_msgids into atMsgIds. Then every entry reads last_read, last_recv, last_read_s_basemsgid, is_top, top_timestamp, receipt_msgids (with hasReceipt set when the ids are non-empty), follow_msgids and follow_me. The latest_msg children go into latestMessages, with isRead, isFirstUnread and hasUnread worked out from lastRead and unreadCount.

The trouble is that these names belong to the parser's own vocabulary, not to the model the rest of the chat code shares. ChatIdentity is gaining isGroupAt, groupAtMsgIds, isReceipt, receiptMsgIds, isFollowMe, followMsgIds, lastReadSubmit, lastRecv and lastRecvTime, and its copy now carries them. So the parser should write to those names, and to the shared title, topTime and messages fields. Then nothing has to map friendName, groupName or topicName onto a title later. The entry type is probably ChatIdentity or a subclass of it; I need to confirm that before relying on it.

I could keep the old fields and add a mapping step, or setters that write both. That would leave two sources of truth for the same flag and invite drift, such as a copy keeping isGroupAt while atMe goes stale. Renaming the assignments in place keeps the parsing logic exactly as it is and changes only where the values land.

The behaviour has to stay identical. The case-insensitive "true" check for at_me is unchanged. The topic fallback still tests the value read from topicname, now held in title, for null or zero length before using the generic title. The receipt flag is still derived after receiptMsgIds is assigned, so the order matters. Types outside 1, 2 and 6 still leave the title alone. The first-unread rule still depends on the list being empty when the message is added, now the messages list, and an unreadCount of -1 still means no unread.

Every reader of the old names needs a look and an update. That covers the conversation-list building, the code that stores @-me, receipt and follow state into the conversation table (msg_groupat_unread, msg_receipt_unread, is_follow_me, top_timestamp), and anything that iterated latestMessages. The compiler will catch removed fields, but any reflective or serialized use would not, so that needs checking too.

A test should parse a sample answer with one entry of each type. It should pin down that title is set for types 1 and 2, and that a topic with an empty topicname falls back to the title. It should check that at_me "TRUE" sets isGroupAt while "yes" does not, and that isReceipt follows whether receipt_msgids is non-empty. It should check that topTime, lastReadSubmit and isFollowMe carry the attribute values, and that only the first message added to messages, when unread, is marked first-unread. Finally, copying a parsed identity should keep the new flags.